In EventReporter2, several parameters and locals have meaningless names such as str and str1. Readers can't tell which argument of setAuthCredentials is the username and which is the password, or which argument of setHost2 goes to the backup client. The same applies to the string that gets hashed into the request identifier. The names should say what the values are, and behavior must stay exactly the same.

The request-id code builds a string from a fixed prefix, the user id from ProviderRouter, the MAC address, the current time and CommonConstants.requestCode. It logs that string to the cache log, takes its bytes and passes them to StringUtils.digest. The local holding it is called str, which hides that it is the input to the hash. setAuthCredentials(str, str1) passes both values to EventHttpClient and EventBackupClient via setAuth. setHost2(str, str1) sends the first to the main client's setHost and the second to the backup client's. The Javadoc explains that split, but the signature doesn't.

I'll rename the local to seed, the auth parameters to username and password, and the host parameters to host and backupHost. Those names match how the values are used. I'm not changing signatures, order or types, so existing callers compile and act the same. Parameter names aren't part of the binary interface, but tools that read them by reflection would see the new names. I'll leave the odd extra parentheses around host in setHost2 alone so the change stays a pure rename. No test logic needs to change. An existing or simple test should confirm that the first setHost2 argument reaches EventHttpClient and the second reaches EventBackupClient, and that both clients get identical credentials.